Several dialogs, the team-account after-expire dialog among them, refer to their views by camelCase names that probably do not match the snake_case IDs in their layouts. The code does not resolve against the layouts. The dialogs should reach their views by the layout IDs, and their behaviour should stay as it is.

In TeamAccountAfterExpireDialog the team block sets the description, title and upgrade button through tvDes, tvTitle and btnUpGrade. When versionType is 1, the description is str_name268 if allowupGrade is true and str_name269 otherwise. For any other versionType it shows s4, s5 and s99. The button then gets the passed visibility and a debounced click that invokes unit. The names themselves look like the problem. The view accessors are probably generated from the layout IDs, such as tv_des and btn_up_grade, so the camelCase references do not resolve.

I could rename the IDs in the XML instead, or move to a different binding scheme. Both would touch the layouts and anything else that uses those IDs. Renaming the references is narrower and leaves the logic alone. The other dialogs need the same treatment. In WhiteAddressAddDialog, coin_list should probably call setPopupBackgroundResource rather than use property syntax. I still need to check whether the further changed files follow the same pattern. To test, build the project, then open the dialog with versionType 1 and with another type, and check the strings, the button's visibility and that a click calls unit.